Several model classes that get passed between screens through bundles and intents, such as the album model, only work as Parcelables because the kotlin-parcelize compiler plugin generates their serialization. We want these models to stop depending on that plugin while still parcelling exactly as they do today. Every property, including nulls, nested artists and the artist list, must come back unchanged after a round trip. This lets the plugin probably be dropped from the build and makes each model's parcel format explicit and readable in its own source.

Today Album is a Kotlin data class marked @Parcelize, so the plugin generates writeToParcel, describeContents and the CREATOR from the primary constructor. The class declares around thirty constructor properties, almost all nullable: Long and Int ids and counts, a Double duration, nullable Booleans such as isReleaseDateYearOnly and isRatingComputed, plain Booleans isPlaylist, isHiRes and isPlayable, many Strings, a list of Artist and a single composer Artist. Nothing in the class describes how those values are laid out in a parcel; the format exists only in generated code.

The need is to take the plugin out of the picture for this model and its siblings. ReloadView, FilterRow with its nested FilterSelectableValue, and StreamingServiceConnection get the same treatment. Artist is now a plain Java class that implements Parcelable by hand and exposes a static CREATOR, and Album embeds Artist. That means Album has to call Artist's own writeToParcel and Artist.CREATOR.createFromParcel directly rather than rely on anything the plugin knew how to handle. I could have kept @Parcelize on Album alone. That would leave the plugin as a build requirement, and it would mean checking whether the generated code copes with a hand-written Java Artist. Writing Album's parcelling by hand removes that question and keeps every model consistent.

For the format, I use one rule throughout. Strings go through writeString/readString, because those already carry null. Every other nullable value is preceded by a presence int, 0 for null and 1 for present, followed by the value. Nullable Booleans become a presence int followed by a 0/1 int, and plain Booleans are a single 0/1 int. The artists list is a presence int, then the size, then each Artist written in place. The composer is a presence int followed by the Artist body. CREATOR reads in the same order and passes the values positionally to the Album constructor. The correctness of the whole thing therefore depends on three orders agreeing: the constructor's parameter order, the write order and the read order. I put a comment above writeToParcel saying so, because a future field added on only one side would silently shift every later read.

Edge cases I care about include an Album whose fields are all at their null defaults, and an empty but non-null artists list, which must stay empty rather than become null. The 0/1 encoding also has to keep a nullable Boolean's false apart from null. A Long releaseDate and a Double totalDuration must use the matching readLong and readDouble, since a wrong width corrupts everything after it. describeContents returns 0 because nothing here carries file descriptors, and newArray returns arrayOfNulls.

Beyond the model classes, the Gradle setup probably still applies the parcelize plugin and its import. Once no class uses @Parcelize, that needs a look so it can be removed. Any other @Parcelize model that I am not converting now would keep the plugin necessary. Callers that use getParcelable or putParcelable should need nothing, since the Parcelable contract and CREATOR name are unchanged.

A test should round-trip Albums through a real Parcel. It should cover one with every field null and one with every field set to a distinct value, so that a swapped pair of same-typed fields shows up as a mismatch. That includes two artists plus a composer. It should assert data-class equality after reading back, and also cover an empty artists list and false versus null for the nullable Booleans.